PlotStore's accessors have misleading names. getPlotRecords returns the sensors, getActivePlots returns the traps, and setPlotRecords sets the plot features. Anyone reading tests or callers gets the wrong idea of what each returns. The names should say what the methods actually hold.

In PlotStore, getPlotRecords returns the sensors array and getActivePlots returns the traps array; the Javadoc already says "The sensors." and "The traps.". setPlotRecords assigns to the plots field, which getPlotFeatures reads back. That makes the getter and setter for plots mismatched. I am renaming them to getSensors, getTraps and setPlotFeatures so each name matches its field and the existing getPlotFeatures. The bodies stay as they are.

MapActivity2 implements getPlotRecords, getActivePlots and setPlotRecords as overrides of some host interface. I am leaving those interface method names as they are and only pointing the delegation at the new PlotStore methods. That keeps the change contained; renaming the interface would probably ripple further and still needs a look. The tests that call the old names need updating too: SearchStateTest's trap type check and its MergedLegendItem.merge input, PlotStoreTest, and FlowSyncerTest. They should assert the same values through the new names.